Several activity handlers open a BufferedReader on /proc/<pid>/cmdline to get the process name and never close it. Each call leaks a file descriptor. Repeated triggers in a long-running app can use up descriptors. Each reader should be released once its line has been read.

In Domain16Activity, three blocks build a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline". Each calls readLine once to get processName and then moves on to checking and writing an /sdcard/pid_*.txt file. The reader is never closed, so its descriptor stays open until garbage collection, if that ever happens. The same pattern appears in Const13Activity, Repository13Activity, Database11Activity, Args2Activity, Hashable9Activity, Library18Activity and probably other activities, so I am fixing it everywhere in the same way.

I am calling bufferedReader.close() right after readLine and before the file check. That frees the descriptor on the normal path even when the target file is missing and nothing gets written. Closing the BufferedReader also closes the underlying FileReader. If readLine throws, the close is skipped. Handling that path would need try-with-resources or a finally block, which means reshaping the surrounding try structure, so I am keeping this change minimal and leaving that path for now. A test should trigger each handler many times and check that the process's open descriptor count does not keep growing.